The playback-state handlers in the music activities switch on bare integers (0, 2, 3, 4, -28) sent by AudioPlayer. Nobody can tell what they mean, and they can silently drift from the player. The handlers should name the player states they react to.

In MusicLocalActivity the Handler's handleMessage switches on msg.what against literals. 0 clears mIsPlay and stops animationDrawable, 2 starts it, and 3, 4 and -28 stop it. The same numbers repeat in MyMusicLibraryActivity, MusicLibraryListActivity, MusicListActivity and SuperRecordActivity. The Chinese comments in one activity hint at their meaning (end, playing, pause, stop, error). If AudioPlayer ever renumbers a state, every copy breaks with no compiler help.

I'll refer to the values through named AudioPlayer constants: STATE_COMPLETE, STATE_PLAYING, STATE_PAUSE, STATE_STOP and STATE_ERROR. They need to exist there with exactly the current values, which I still need to check against what AudioPlayer actually sends. I'm not introducing an enum, because msg.what is an int. Behaviour must stay identical: same branches, same mIsPlay reset on completion, same animation calls. A check should confirm each constant equals its old literal and that every handler in every activity is converted, so that no raw number is left behind.